Debug helpers on the data models have meaningless names like print1, print2 and debug1. Readers of log calls cannot tell what each one outputs. They should be renamed after their content, and every caller updated, with the log output staying the same.

CakeHiveUser has two string helpers, print1 and print2. print1 joins user ID, UUID, latitude, longitude, friendly name and row data. print2 joins ID, UUID, user type and friendly name. CakeHiveCareplan.debug1 gives the active flag and today's window. Call sites such as the geofence logging in GeofenceController use these helpers without saying what they print. I'm naming each one for what it contains. print1 becomes toLocationString because it carries the coordinates. print2 becomes toTypeString because it carries the user type. debug1 becomes todaysWindowString. The method bodies stay the same, so log text does not change.

This is a pure rename, so every caller has to move with it or the build breaks. In GeofenceController that means the active branch and the "SKIPING PATIENT IS NOT ACTIVE" branch. The other callers are in LocationUtils' checkout logging, ActivityMainMenuEVV, ActivityInitScreen and UpdateApplicationDataWorker. A project-wide search for the old names should still be run to catch anything left over. Compiling confirms it, and no behavioural test is needed.